The test classes' KDoc comments are tagged with internal journey codes such as "J02, J03, J13 and J15", "J70–J76" and "issue 10, J49-J64". The comments in InterruptionsTest carry them too. A reader who does not already have that numbering cannot use the codes, and they go stale once the numbering moves on. Please remove these references so that each comment says in plain words what the test covers: the logout, the 406, the restricted-account header, the 503 maintenance overlay and the update signal. No test behaviour should change.

The KDoc on InterruptionsTest opens with "J02, J03, J13 and J15:". Several test methods then lead with "J13 from the shell", "J15's 406" or a bare "J15:". The rest of each comment already says what the test checks. Examples are that the X-Restricted-Service header tells the customer once over the shell's content, that a 503 puts the maintenance overlay over the screen, and that the update dialog's store button opens the store listing. So the codes add nothing a reader can use, and they tie the file to a numbering that lives elsewhere. The same pattern shows up in the other test classes, ServiceJobsTest, SimTest and ProfileTest, so the cleanup should cover them all consistently. It should not stop at this file.

I will drop each prefix and keep the sentence that follows. Where a code stood in as the sentence's subject, I need a real noun in its place. "J13 from the shell" becomes "The logout from the shell", which matches logoutEndsTheSessionOnTheServerAndReturnsToTheLauncher. "J15's 406" becomes "A 406". The others just get their first word capitalised. I could swap the codes for links or a mapping table, but that keeps the dependency I want to remove. Deleting the whole comments would lose useful descriptions of the behaviour.

Only comments change. Method names, the @RunWith and @get:Rule annotations, and the test bodies stay as they are, so there is no new behaviour for a test to pin down. It is enough that the suite still compiles and the same tests run. Across the project I should search for any remaining patterns like "J" followed by digits or "issue 10" in the test sources. That search will probably turn up the further files that need the same treatment.